The onItemClick handlers name their index parameter `i`, so a reader has to guess whether it is a row position or a page number. In the episode-tab listener it is a page index that gets multiplied by 20 to slice the episode list. The parameters should have descriptive names, and the comments should match them, so the paging arithmetic is easy to check. Behaviour must not change.

In EpisodeItemClickListener, onItemClick stores the clicked index in adapter.selectedPosition. It refreshes the old and new rows only when the selection moves. It then hands setupEpisodeGrid the sublist from i*20 to min(size, (i+1)*20), and passes i again as the page argument. Because `i` is only a name, the comment describing the page range reads as loose algebra. Renaming the parameter to `page` makes the bounds say what they mean. The comment about a start index past the list size throwing IndexOutOfBoundsException does not hold, since ArrayList.subList throws IllegalArgumentException when the start is past the end. I am not touching it or the slicing, since this is a rename only.

The other listeners implementing OnItemListener get the same treatment. I use `position` where the value indexes a list directly, such as episodes, seasonIds or languageEntities. Their comments that mention "row i" or "position i" need rewording to match. No tests should change. Existing behaviour around page boundaries, for example 45 episodes giving a last page of five, should stay exactly as it is.